The task processing page loads a task's details but most of its rows do nothing. The header, operator item cards, audit choice, "add" row and auditor info row are bound with empty handlers. The bottom button only submits. Confirming the submit dialog opens a second dialog whose buttons do nothing. The row helpers in other files, such as the operator card binder and the auditor selection handler, expect to reach the page's state, list and adapter, and they use renamed binding classes and adapter calls. The page should be fully wired so that filling in, adding, auditing, picking an auditor or agent, saving and submitting all work.

Right now `updateUi` builds a `TaskProcessSubmitModel` and registers one adapter type per row model. For `WorkTaskItem`, `OperatorDataListItem`, `CheckModel`, `AddItem` and `TaskCheckInfoData`, the `onBind` lambda is empty. `TaskProcessButtonModel` only hooks a root click to `submit()`. The submit confirmation's yes button calls `submitCheck()`, and that just shows another yes/no alert with empty handlers. So the rows render but the user cannot enter data, add items, choose an audit result or pick an auditor, and submitting never sends anything.

The helpers that should do this work already assume a different shape of the activity. `TaskItemBinder` takes the activity as `owner` and touches `owner.adapterManager` and `owner.listItems`. `HandleUserSelected` reads `holderBinder.activity.submitModel` and `holderBinder.requestCodeCheck` on a `ContactsHolderBinder`. They also use `notifyDataChange` on the adapter manager and binding classes like `TaskCheckInfoBinding` and `OperatorDataListItemBinding`. With the activity's members private and its code calling `register`, `setData` and the `Rectif*` binding names, none of this fits together.

My plan is to move each row's behaviour into its own binder object and hand each one the activity. Those are `ListItemBinder`, `TaskItemBinder::bindItem`, `BindAuditItem`, `BindAddButton`, `ContactsHolderBinder` and `AgentHolderBinder`. The dialogs become `TaskSubmitDialogBuilder`, `CheckDialogBuilder` and `TaskExitDialogBuilder`, and the network callback becomes `DetailObserver`. I prefer this to stuffing all the logic into the inline lambdas, which would turn `updateUi` into an unreadable wall. The catch is that those classes need the activity's state, so `binding`, `submitModel`, `currentUser`, `requireAll`, `adapterManager`, `detailData`, `selectedItem`, `buttonText`, `selectMode`, `updateUi`, `save`, `submit` and `submitCheck` go from private to internal. I'm also renaming `confirmExit` to `isConfirmExit`, so any code that sets the flag probably needs that name too. The `ProblemListItem` lambda stays inline but switches to `ProblemListItemBinding`, `SubProblemItemBinding` and `RectifyWorkItemBinding`, and its toggle view to `ivExp`. The index title toggle handler and `onUserSelected` call `notifyDataChange` instead of `setData`.

One subtle piece is `lastItemId`. It starts at 99999999 and was a local `var`, which a separate add-button class can't mutate. I'll wrap it in a `Ref.LongRef` so `BindAddButton` and `updateUi` share one counter and each added item gets a distinct placeholder id. The two pickers need separate request codes, 3001 for the auditor and 3002 for the agent, so the result handlers don't act on each other's results. `HandleUserSelected` already ignores anything but its own code with result 6666. The companion `propertyRefs` holding `AuditSubmitModel::workResult` is for the audit binder's result property. Its exact use needs a look when I write `BindAuditItem`.

`loadDetail` must keep its order when it moves to `DetailObserver`: set `detailData`, call `updateUi`, then push `listItems` to the adapter. Several binders read `detailData!!`, so binding before it arrives would crash. The back handling keeps its condition. If the task is unsubmitted and exit confirmation is on, a report-type item with callback type 4 saves straight away. Otherwise the exit dialog offers save, which uses the default and closes, or give up, which just finishes.

Tests should pin down a few things. Confirming submit leads to the check dialog and, from there, an actual submission. The auditor and agent results route only to their own request codes. Repeated adds produce unique ids. Deleting an operator entry removes its submit record and refreshes the list. Back with `isConfirmExit` set shows the exit dialog, except in the direct-save case.